The method in HelpFragment that builds the Callback for the tournament-categories request first stores the callback in a local variable and then returns that variable. This adds noise for no purpose. The method should return the anonymous callback directly, with its behaviour unchanged.

The factory method in HelpFragment first captures the FragmentManager once into a final local. It then builds an anonymous Callback<TournamentCategory[]>, assigns it to a local named callback, and returns that local on a separate line. The variable is never read or changed between assignment and return, so it is just an extra name and two extra lines. I'll return the anonymous instance directly and drop the trailing return.

This is a pure refactor. The bodies of success and the failure path stay untouched, including the capture of fragmentManager and the ProgressModalDialog.dismiss call. The anonymous class still closes over the same final local, so the modal is still dismissed on the manager it was shown on even if the fragment detaches. No callers need to change because the return type and value are the same. Existing tests on the category lookup and the modal dismissal should pass as they are, and no new test is needed.